The pending-save record keeps its payload and its bridge as loosely typed values, so every place in MainActivity that wipes the bytes or posts the result back has to cast them by hand. I want these fields properly typed so the compiler checks them and the casts are no longer needed.

Today MainActivity reads `save.data` and `save.bridge` from the `PendingSave` held in `pendingSave` and casts them to `byte[]` and `WebBridge` at each use. Those uses are the `Arrays.fill` wipe when the file callback is cleared, the wipe and the `post` of the JSON result when a save finishes, and the `payload` read inside the `AppState.unlocked` branch before the "wt" write. The casts mean the fields are probably declared as something broader, likely `Object`. A wrong value would then only fail at runtime with a ClassCastException, and it could fail in the cleanup path that is supposed to zero the buffer.

I will declare `PendingSave.data` as `byte[]` and `bridge` as `WebBridge` where `PendingSave` is defined. Then I will drop the casts at the four sites here, so the behaviour stays the same. Whoever constructs a `PendingSave` still needs a look, to confirm it already passes values of exactly those types. A test should pin down that after a finished or cancelled save the data array is all zeros and the bridge receives the same `{"id":…,"result":…}` payload as before.